This module still calls the shared codec and data-folder helper by names it no longer provides: encodeMap, decodeMap and getFolder on base64Util. As a result it no longer builds against the shared helper, while the other modules have already moved to the helper's current names. Its three server calls need to encode requests and decode responses as plain JSON again. The download flow needs to stage files in the app's data folder before moving them to the user's folder. All of this should behave the same way it does in the other modules.

Three resumable subs here share one shape. Each builds the request body with base64Util.encodeMap(_paramet, False), posts it through an httpjob whose request timeout is 30 times DateTime.TicksPerMinute, and then turns the response into a Map with base64Util.decodeMap(_post._getresponse(), False). The download sub writes the incoming stream with File.OpenOutput(base64Util.getFolder(), _file_name, False). A second sub then copies the file from base64Util.getFolder() to the value of getDefaultUserFolder(), deletes the staged copy, and returns a map with err False, carpeta and file_name.

The problem is that the shared codec now exposes a single static API with lowercase members, underscore-prefixed apart from encode. It has _encodemap and _decodemap, which take a boolean that selects Base64 around the JSON text, and _filesdir for the app's data folder. The old camel-case names no longer exist on it, so every call here breaks. The other modules are already on the new names: the updater page uses base64._filesdir, and the session code uses _decodemap and _encodemap with the flag set to True.

I will rename the call sites rather than add camel-case aliases back to the codec. Aliases would give each operation two names, and the next person would not know which one is current. The field through which I reach the helper stays base64Util. The member names are the only thing that moves. Every argument stays the same, the False flag in particular. These endpoints exchange plain JSON, unlike the session file and dataResult payload that use True. Flipping that flag by accident would garble the request, or make the JSON parser fail on a Base64 answer.

The folder is the subtle edge case. The file that the download sub writes and the file that the copy/delete sub later reads and removes must sit in exactly the same directory. So all three occurrences have to move to _filesdir together. A half-migrated state would leave files stranded, or make the copy fail because nothing is there. The new helper's comment says a duke.dir setting can relocate the data folder. Because both subs resolve it through the same call, they stay consistent with each other even if that setting is in use. The copy to the user folder and the final delete keep their current order.

A test should check three things. First, _encodemap followed by _decodemap with the flag False round-trips a parameter map to an equal Map, and the encoded text is plain JSON with no Base64 wrapping. Second, the download flow leaves the file in the user folder and nothing behind in _filesdir. Third, the returned map still carries err False, carpeta and file_name. It is also worth scanning the remaining modules for any leftover encodeMap, decodeMap or getFolder references, since the same rename probably applies wherever they remain.